The rideshare grid button and several other views and dialogs look up resource colours through a home-grown `compat.ContextColors` helper when the standard AndroidX library already provides the same lookup. The code should use the standard library call for resolving colours from a context. That means one less private wrapper to maintain, and behaviour stays the same.

In `RideshareGridButton` the unselected branch resolves `R.color.faded_text` and `R.color.text` through `ContextColors.getColor(getContext(), ...)`. It then uses the first to tint the cell background with `SRC_ATOP` and the second as the text colour. The selected branch already works with colours it has in hand (`accentColor`, `textColor`) and needs no lookup. `ContextColors` appears to be a thin, non-standard wrapper with the same signature as `ContextCompat.getColor`. So I am swapping the import for `androidx.core.content.ContextCompat` and keeping the arguments unchanged. I am not inlining `getResources().getColor`, because that would bring back the deprecated, theme-unaware call.

The same lookup is spread across other classes that resolve resource colours, including `RideshareRatingDialog`, `ServicePickerTableLayout`, `SectionTitle`, `MapLayerActionHandler` and the Kotlin `TransitRouteCell`. All of them move over at the same time, so nothing keeps importing the old helper. Whether it can then be deleted still needs a check. A quick check in a test or on screen should confirm that an unselected cell still shows the faded tint and the normal text colour.